When a feed's last page is exactly full, the paged list asks for one more page even though the feed's metadata says no next page follows. It should stop at a full page whose metadata names no next page, and still load on when one does.

Today inferredTotalItemCount is (pageNumber - 1), floored at 0, times pageSize, plus itemsCount. It ignores hasNextPage. So a full page gives the same count whether or not another page follows. The paged list only treats a page shorter than pageSize as the last, so a full final page makes it request another page, which comes back empty. I'll add one to the inferred count when hasNextPage is set, and update the KDoc to say so. A full page with no next page then has a count equal to the items loaded so far. A full page with a next page has a count one past them.

The paged list also has to change. It should mark the last page loaded when loadedItems.size equals the count the data source published. The extra one keeps that equality from firing too early when more pages exist. With placeholders enabled, it probably also reserves a single trailing slot, and I still need to check that. A test should pin both cases: a feed with one full page and no next page requests only page 1, and a feed whose full page names a next page requests pages 1 and 2.